A few methods in the assigned-person repository use local variable names that say nothing about what they hold: a result list called `obj`, a list called `alllist`, and a loop value called `rowId` that could mean any of several row ids in this class. Reading these methods means tracing each query to find out which column ends up in which list. I want these locals renamed so each name says what it holds, for example stored item row ids versus member row ids. Behaviour, public method signatures and query results should stay exactly as they are.

Three kinds of lookup here build lists from cursors. The single-argument `SelectAllItemRowIds(viewId)` reads the `ItemRowId` column into a `List<String>`, skipping empty values and the literal string "null". The two overloads, one taking a member list and one taking a category and grade, read the `MemberRowId` column into a `List<Long>` with the same filtering. The insert method that takes the member list, location list and trade list calls the single-argument version before its transaction and skips any member whose `ItemRowId` is already in that list. None of this logic is hard, but the names hide it. `obj` tells you nothing, and in two methods it holds member row ids even though the method is called `SelectAllItemRowIds`. `alllist` does not say that it holds the item row ids already stored for the view. The loop's `rowId` is easy to confuse with the `row` variable used for member ids.

I'll rename only locals. `rowId` becomes `itemRowId` to match the column it reads. Both `obj` lists become `memberRowIds`, which matches what the cursor actually reads. `alllist` becomes `storedItemRowIds`, which fits the comment next to the skip check about members already stored for this view. The overloads' method names are misleading too, since they return member row ids. But renaming public methods would mean updating callers elsewhere, and the aim is a change with no behaviour or API effect. So the method names stay as they are for now and may be worth a separate look.

Each rename is local to its method, so there is no shadowing to worry about. I need to rename every use within each method. That means the declaration, the `add` inside the loop and the `return` in both overloads, plus the `contains` check in the insert method. The empty and "null" filters, the `Long.valueOf` conversion, the cursor handling and the skip condition stay the same apart from the renamed variables. The comment above the pre-transaction read stays accurate, because the code it describes does not change.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I'd pin down the current behaviour so later cleanups don't drift. The single-argument lookup should return item row ids as strings and drop empty and "null" values. Both overloads should return member row ids as longs with the same filtering. The insert should skip a member whose `ItemRowId` is already stored for the view.